The hint helpers take a colour that defaults to a sentinel Color.Unspecified, while FormFields.hint takes an optional colour and has to convert null into that sentinel. All hint entry points should instead accept an optional colour where "no colour" means the default muted hint colour, so callers can pass one straight through.

SectionBody, HintText and InfoText take color: Color = Color.Unspecified, and SectionBody falls back to onSurfaceVariant when it sees that sentinel. FormFields.hint accepts Color? = null and bridges the two styles with color ?: Color.Unspecified. So the API shape is mixed: one helper uses null for "default" and the others use a magic value. That is why the conversion is needed at every nullable call site.

I'll make the parameter Color? = null on SectionBody and both wrappers. SectionBody then falls back to the theme colour when the value is null. I'll keep the Color.Unspecified check too, so existing callers that pass it explicitly still get the hint colour and not an unspecified text colour. After that, FormFields.hint passes its colour straight through. Other callers passing a real Color keep working, since a non-null Color fits a Color? parameter, though they are worth a quick look. A test should pin down three cases: null, Unspecified and a concrete colour, so that the first two both render onSurfaceVariant and the third is applied as given.